Several screen files import Compose's `composableLambdaInstance` under the alias `ComposableLambda` and call it by that name everywhere they build lazy-list items, grid items and navigation destinations. At the call site this reads like a constructor of a class, which hides what is really being called. It also makes it hard to search the codebase for real uses of the function. I want these call sites to use the function's real name, consistently across the affected files, with no change in behaviour: the same keys, the same tracking flag and the same content lambdas.

Right now this file imports `androidx.compose.runtime.internal.composableLambdaInstance` under the alias `ComposableLambda`. Every place that hands content to a lazy scope calls it through that alias. That covers `gridScope.item`, `gridScope.items`, `listScope.item` and `listScope.items` across the verification, subscription, ticket info, chat, add-device, smart-home login, device info and auto-modes branches. Each call passes an integer key, `true`, and a content object such as `MarketItemsContent`, `SubscriptionItemsContent`, `AddDeviceHeader` or `NetworkCardLambda`.

The problem is readability, not runtime behaviour. `ComposableLambda(-254105586, true, ...)` looks like instantiating a type. A reader has to find the import to learn that it is a factory function. Compose's runtime probably also has a type with that very name in the same internal package, which makes the alias actively misleading. Anyone grepping for `composableLambdaInstance` to see where non-remembered composable lambdas are created also misses every one of these sites. The same alias shows up in several other files: the guest-pass screen content, the dispatch lambda, the view-model action lambda and the action lambda. So this is a convention to undo project-wide, not a one-off.

I could keep an alias and just choose a clearer one. Or I could wrap the call in a small local helper. Both still put an extra name between the reader and the actual API. The simplest fix is to drop the alias from the import and call `composableLambdaInstance` directly, so the call site says exactly what runs.

I deliberately avoid switching to `composableLambda`, even though the name looks close. That one is itself composable and remembers its instance. These call sites run inside plain `LazyListScope`/`LazyGridScope` builder code and in a `setContent` path, not in a composition. The non-remembered instance function is the correct one to keep.

Edge cases are mostly about not changing anything by accident. Every numeric key has to stay exactly as it is, for example -1091073711, 1330524743, -632812321 and 1843362447. The second argument stays `true`, and each content object keeps its constructor arguments and discriminator index. Changing a key would alter how Compose identifies the group, even if it still compiles. I also need to make sure that removing the alias doesn't collide with anything. If a file also imports a real `ComposableLambda` type, the unaliased import now frees that name instead of shadowing it, which is fine. I should still check that no such file relied on the alias resolving first.

Beyond this file, I need to sweep the other files that use the same aliased import and update their call sites the same way. A project search for `as ComposableLambda` should probably come back empty afterwards. A test doesn't need new runtime assertions, because behaviour is identical. The build has to compile, and the existing screen and lazy-list UI tests should still pass with item keys and content unchanged. A lint or grep check that fails on any remaining `composableLambdaInstance as` import would pin the convention down so the alias doesn't creep back in.